Extractors for servers like "dood-app" or unknown slugs need the embed page's HTML to send to the decode service. Right now ConsentProvider.fetchValue just returns the URL it is given, so nothing real is ever fetched. It should download and parse the page at that URL.

Today fetchValue switches to Dispatchers.IO and hands back its key untouched, so the only thing it does is make the caller suspend. Callers such as DirectEmbedExtractor want the page's HTML so they can post it as the source of a DecodeRequest, so the function has to actually GET the URL. I'll change the return type to a Jsoup Document so callers can call html() or query the DOM. I'll keep the withContext(Dispatchers.IO) wrapper because the request blocks.

Some embed hosts probably reject clients that don't look like a browser, so I'll send a desktop Mozilla User-Agent. Slow hosts are common, so I'll use a 60-second timeout. Jsoup throws on HTTP errors and on timeouts, and I'll let that propagate; DirectEmbedExtractor already catches exceptions and returns a failed IxviRioResult. Any other callers that relied on the String return need checking. A test should stub a server and assert that the returned Document holds the served HTML and that the User-Agent header is sent.